When the life screen is recreated, for example after a rotation, its content area ends up with duplicate copies of the safe and happy-life panels stacked on top of each other. Also, the happy-life panel is not hidden at first, so it sits visible beneath the safe panel. After recreation the screen should hold exactly one of each panel, with the safe panel showing first.

Right now `onCreateView` builds a fresh `SafeFragment` and `HappyLifeFragment` every time and adds both to `R.id.life_content` through the child fragment manager. When the screen is recreated, that manager probably restores the earlier children on its own, so adding new ones doubles what sits in the container. The fields also point at the new instances rather than the restored ones, so `switchContent` hides and shows the wrong pair. And because neither child is hidden when it is added, the happy-life panel stays visible under the safe one that was added last.

I'll add both children under the tags "happylife" and "safe". On each `onCreateView` I'll look them up by tag first and only create and add them if the safe one is missing. I treat the two as a pair that are always added in the same transaction, so checking one is enough. When I add them, I'll hide the happy-life child in that same transaction, so the safe child shows first. On restore, the manager should keep whichever child was hidden, so I don't re-apply the hide. I'm keeping hide/show rather than switching to replace, so `switchContent` works as before. A test should recreate `LifeFragmentActivity` and check that `R.id.life_content` has exactly two children.